Several test classes each carry their own copy of the same test plumbing. JammingWatchTest, JammingMenuTest and DeviceDongleTest each have a private helper that drains what the app writes to the USB dongle. JammingWatchTest and JammingMenuTest also repeat the teardown that sends the dongle's last bytes, unplugs it and waits for the "Plug it in again" toast. The copies can drift apart, and new tests would have to copy them again. This plumbing should live in one shared place that every test uses the same way.

Right now each test class spawns its own daemon reader on shadowOf(usb).getOutgoingDataStream() and appends every char to a StringBuffer until an IOException says the app's writer thread ended. DeviceDongleTest's copy takes an InputStream rather than the connection. The unplug teardown in JammingWatchTest and JammingMenuTest writes "\r\n" as incoming data from a separate thread and joins it. It then removes the device from the shadow UsbManager and waits up to 10000 ms for the "Plug it in again" toast. JammingMenuTest's comment even points at JammingWatchTest.unplug as the reference. AppHarness is already the shared launcher and runUntil/toasts holder, so both helpers belong there as package-level statics.

I'll make drain take the UsbDeviceConnection, since that is what callers hold, and DeviceDongleTest will pass its reflected connection instead of the stream. For unplug, AppHarness isn't a test class, so I won't lean on the test-class assertTrue. I'll throw an AssertionError with a message if the toast never appears. The @After methods keep their null guard, and JammingWatchTest keeps its nulling of usb before the call, then they delegate. The comment in JammingMenuTest should point to the new location. Behaviour must stay identical: the feeding thread still ends before the device is removed, so the IN pipe breaks and no read loop or toast outlives the test. The existing tests pinning the sent AT-style commands and the disconnection toast serve as the check.